Every scene builds its sprites, text labels and rectangle containers by handing the engine object from the game context to their constructors. This includes the mission list screen, the progress screen, the bonus result screen and settings. What those constructors actually need is the vertex buffer object manager. Passing the engine means every drawable depends on the whole engine when it only uses one service. This keeps the scene code tied to a wrong argument type. The wanted outcome is that scene entities are given the vertex buffer object manager directly and still render exactly as they do now.

In this scene, every sprite, text and rectangle is built with the engine as its last constructor argument. That covers the heart on the confirm button, the progress container and bar, the percentage text, the background sprite, the mission group rectangle `b`, and the "missions" title `b_2`. The same pattern repeats in the other scenes: progress, bonus result and settings. `ScaledSprite`, `b` and `b_2` all take a rendering resource in that position. Right now they get it by way of `gameContext.getEngine()` or `resources.getEngine()`.

The real dependency of these entities is the vertex buffer object manager, which they use to allocate their vertex data. Handing them the engine hides that. It also forces the entity classes, or something in between, to dig the manager out of the engine. The context object is available everywhere in the scenes, and it can expose the manager directly. So the clean fix is to ask the context for it with `getVertexBufferObjectManager()` and pass that in.

I could leave the call sites alone and make `getEngine()` return the manager, but that misnames the method and breaks any code that really wants the engine. I could also have each entity constructor accept the engine and unwrap it, but that keeps the coupling I want to remove. `createConfirmButton` already takes a separate `bufferObjectManager` parameter for the button itself. That suggests the manager is the intended currency. Using the context's manager for the heart sprite keeps it consistent with the rest of the scene.

The change is mechanical, and placement and sizing logic stays untouched. The position math is unchanged: `c(...)`, `e(...)`, and centring against `b_()` and `i()`. So is the texture selection by index from "image.xml" and "imagelayer_one.xml". The one thing I have to be careful about is that `getVertexBufferObjectManager()` must exist on the context class and return the same manager the engine would have supplied. Otherwise the sprites would allocate buffers against a different manager. I still need to check how the context obtains it. It is probably from the engine, possibly during initialisation, in which case calling it before the engine is ready would be a problem. These scenes build their entities in `onCreateScene` and similar hooks, so the engine should already exist by then.

Beyond this file, every scene that constructs `ScaledSprite`, `b_2`, `b` or custom buttons with the engine needs the same swap. That includes `SoundToggleButton` in settings, the copyright labels, and the reward labels in the bonus result scene. The constructors of `ScaledSprite` and the custom button classes need to accept the manager type if they don't already, and their signatures need a look. Once no caller needs it, any leftover code that unwraps the engine can go.

For testing, the key point is behavioural equivalence. The level scene should still show the background centred, the mission group and title placed as before, and the progress bar and percentage text inside the container. A test should confirm that entities built in `onCreateScene` and `createProgressBar` receive the manager returned by the context. It should also confirm that the scenes render without buffer allocation errors, and that no remaining scene call site passes `getEngine()` to an entity constructor.